The nested builder type inside ImageLoaderContract is named ContractMarker. That name suggests an empty marker interface, not the fluent builder it is. It exposes build() and a set of chainable setters such as cacheImage, callback, centerCrop, fit, resize and rotate. The name confuses anyone reading the public signatures of newImageLoader on the practice/provider and insurance managers, and it clashes with the interface's own Javadoc, which calls it a builder. The type should be renamed to Builder so the public API says what callers are holding. Every implementation, signature, Javadoc link and test must be updated to match.

Right now ImageLoaderContract declares a nested interface called ContractMarker. Its own Javadoc says it is the "Builder of an ImageLoaderContract; each setter returns the builder". It has a build() method and ten setters, each returning ContractMarker. In BaseVisitController, the protected newImageLoader(urlIn, imageView) returns ContractMarker, backed by ImageLoader.ImageLoaderBuilder. That class implements ContractMarker, and each setter override delegates to a setX method and returns ContractMarker. The behavior is fine. The problem is only the name: "marker" normally means an interface with no members, and this one is a fluent builder.

My fix is a plain rename of the nested interface to Builder, because Builder is what the documentation already calls it. I considered keeping ContractMarker as a deprecated alias that extends Builder. But the setters would still return Builder, so the alias gives callers little. It would also keep two names for one concept in the public managers. A clean rename is simpler, and it is mostly type references.

The edits ripple out. Inside ImageLoaderContract, the interface declaration, every setter return type, and the top-level Javadoc link all change. In BaseVisitController, the Javadoc links, the return type of newImageLoader, the implements clause on ImageLoaderBuilder, and the return types of its setter overrides all change. Because ImageLoaderBuilder's overrides are declared against the interface type, they must change in step, or they no longer match the interface's return types. The public managers follow: PracticeProviderManager's three newImageLoader overloads and ConsumerSubscriptionManager's health-plan overload. Their implementations in PracticeProviderRepository and InsuranceManager change too. PracticeProviderRepository imports the nested type directly, so its import becomes ImageLoaderContract.Builder. I need to check that no other class there already uses a simple name Builder that would now collide. Anywhere else that refers to ContractMarker, such as sample apps or docs, still needs a search.

There is no behavioral edge case. The setters keep delegating to the same setX methods, and build() and the bodies of newImageLoader keep their logic. The one real risk is a name clash in files that import several builders, which the compiler will catch.

For tests, PracticeProviderRepositoryTest collects loaders into a list typed by the nested interface and iterates over them to attach callbacks. Those declarations move to ImageLoaderContract.Builder. The test should still build loaders through each newImageLoader overload, chain callback, and confirm every image loads successfully. That pins down that the rename leaves the fluent chain and the returned implementation working.